Three behaviours of the multi-buy order confirmation screen (TMOrderMbuyActivity) need to work and be covered by tests.

First, after the buyer submits and the payment succeeds, the created order should move to the "waitSend" status, and the screen should close with RESULT_OK.

Second, when the buyer picks several add-ons in the multi-select panel, only one choice per group should be kept. The Add-ons row should then list the kept choices, for example "Cleaning kit,Black laces".

Third, the Engraving row should open its web page. Whatever that page returns should then appear under the row's prompt.

The test class already opens the screen through `open(...)` for a product, SKU and quantity. It finds rows by label with `rowWithText`, reads the option panel through `panel()`, and checks visible text through `screen` and `texts`. What it does not cover is what happens after payment, how add-on choices are reduced, and the round trip to a form page. I need to check the activity itself to confirm whether it already marks a paid order as "waitSend" and sets a result, and whether the form row reads the "bridge_data" extra in `onActivityResult`. My guess is that at least one of these is missing or incomplete.

For payment, the tests go through `ActionRegistry.payResult`. The success value is 9000, and 6001 looks like the value the other tests rely on, so each test must put it back in a finally block to avoid leaking into later tests. After `btn_sumit` is clicked and the main looper goes idle, the first entry in `BuyApis.createdOrders` should have status "waitSend" in `OrderApis`, and the activity's result code should be RESULT_OK.

For add-ons, the test ticks options 0, 2 and 3 and confirms with `tv_OK`. The expected row text has only two names, so two of the three ticked options probably share a group, and the later pick replaces the earlier one. The selection logic has to clear the sibling in the same group instead of simply collecting every ticked option. It also has to keep the order the kept choices appear in and join them with a comma and no space.

For engraving, the test checks that the started activity's "url" extra is the configured page. It then feeds back RESULT_OK with "bridge_data" set to "ANNA" and expects that value as a third line under the row's title and prompt.